The agent deployer client leaves things in a bad state when something goes wrong. If writing the saved server class loader file fails, the output stream is left open. When the base jagent jar already contains an instrumented class loader, the class file it needs is deleted and nothing takes its place. When a remote file copy fails partway, the partial file still gets the remote last-modified time, so later updates treat it as current and skip it. Deployments should recover cleanly and never mistake a broken copy for a good one.

Right now, in the code that saves the server's class loader resource, the FileOutputStream is written and then closed in straight-line code. If the write throws, the stream leaks. I'll wrap the write in try/finally so the close always runs. try-with-resources would also work, but try/finally fits the style of the rest of this method.

In the jagent branch where the base jar "already contains an instrumented" class loader, the code deletes jagentClassLoaderClassFile and moves on. Later steps probably expect that file to exist, so deleting it with no replacement leaves a hole. The fix is to rename the file at instrumentedClassLoaderClassPath onto jagentClassLoaderClassFile. File.renameTo only reports failure through its return value, so I'll throw an IOException that names both absolute paths rather than failing quietly. I still need to check that instrumentedClassLoaderClassPath really points at an existing file in this branch.

The file copy loop closes the stream in finally, and setLastModified also sits in that finally block. That means an exception partway through still stamps the remote timestamp on a truncated file. Because updateFile compares timestamps to decide what to skip, the broken file then looks up to date forever. I'll move setLastModified out of finally so it runs only after the loop finishes and the stream is flushed and closed. I'll also update the comment so it describes this. A test should force the remote read to fail mid-copy and check that the local file's lastModified does not equal the remote value. A second test should check that the already-instrumented path leaves the class file in place, and that a failed rename raises IOException.